The personal-screens test expects the usable coupons tab to list the two usable coupons of the old data file, without the used one. The fake user's coupons now need to match what the recharge pages offer, so the screen should be checked against that set instead. That way the coupon screen and the recharge flow rest on consistent data.

Right now the coupon check in PersonalScreensTest waits until the usable CouponFragment shows exactly 2 cells, then asserts 2. The comment says these are the data file's two type-1 usable coupons and that the used one is left out. The new records test goes from 我的优惠券 to 去使用 on 满30减5 and into a recharge with that coupon applied. That needs the user's coupons to be the ones the recharge page offers. It also waits for 3 coupon records. So the fake coupon data is probably changing, and this screen test would then wait forever for 2 cells.

I want the waitFor condition and the assertion to agree on 3, and the comment should say these are the user's coupons, none used yet. I'm keeping the raw allCells count here rather than the records helper, since this test already counts raw cells. Whether that excludes a load-end footer still needs a look. The assertion should pin down the count the data now gives, so that a later change to the coupon data shows up in this screenshot test.